When an opportunity lead fails to load, for example because the backend answers with 404 for an unknown lead, the details screen stays silent and never closes. Users should see an error message, and after dismissing it they should be taken off the screen instead of being left on an empty page.

In DefaultOpportunityLeadDetailsViewPresenter, the error callbacks for the initial load and for the refresh are empty, so a failed request does nothing at all. A failed refresh also leaves isRefreshingLead set and never calls finishedRefreshingLead. declineOpportunityLeadFailed reports the decline as successful through opportunityLeadDeclined, which hides the failure. I want every failure to go through view?.opportunityLeadFailed with R.string.cr_api_error_message. The refresh path must also reset its refreshing state first. Closing the screen probably ends up going through removeLead, and spLead is a lateinit that is never set when the first load fails. So removeLead has to check ::spLead.isInitialized before it uses it, or it will crash.

The test opens OpportunityLeadDetailsActivity for lead 988, which is not stored, so the backend returns 404. It waits for the dialog to show, clicks the positive button, and asserts that the activity is finishing. That pins down both the message and the uninitialised-lead path.